The test for the recharge banner on the user-center screen checks only that calling the banner's click handler directly opens R1Activity. It never checks what a user actually sees and taps: the word 充值 drawn over the banner. If that label covered the banner and consumed the touch, or sat outside the banner's visible area, the test would still pass. The test should prove that tapping the visible 充值 label opens R1Activity.

Right now the test waits for the banner ImageView (fg_usre_center_head_view_rc2_coming) to be shown with a drawable. It then calls banner.performClick() and expects R1Activity to be the next started activity. performClick skips hit-testing entirely. It says nothing about the 充值 text sitting on top, which is what a user aims at. So I want the test to go through the real touch path. First it finds the 充值 view among the banner's parent's children, using the existing withText helper, which probably searches by text. It asserts the label is shown and is drawn above the banner, meaning its child index is greater. Then it compares the global visible rects, requiring the label's rect to be non-empty and fully inside the banner's.

I dispatch ACTION_DOWN and ACTION_UP at the label's centre to the window's decor view rather than to the banner. That way the framework decides who receives the tap. If the label swallows it, or something else overlaps, no activity starts and the test fails. The View posts performClick from the up event onto the main looper, so I idle the main looper before checking getNextStartedActivity. The assertion message on the rect check includes both rects to make a layout failure easy to read. No production code changes here. If the test fails, the fix probably belongs in the layout, for example making the label non-clickable or passing the tap through to the banner.